Our mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. That name suggests dependency injection, not mapping, so anyone reading a class header like `ApplicationMapper` gets the wrong idea. Mappers should refer to their base class by its real name.

Right now `ApplicationMapper` extends `DomainMapper<IxriNorApplicationApiModel, IxriNorApplicationDataModel>`, but it spells this through an import alias, `DependencyProvider`. It is unclear why the alias exists. It does not change behaviour at all, since the type is still `mapper.DomainMapper`. It only hides what the class is. The same aliased import shows up across many mappers in different packages, such as `ConfigStateMapper`, `FreezeStateMapper` and `TimeIntervalMapper`, so fixing a single file would leave the naming inconsistent.

I plan to drop the alias and import `mapper.DomainMapper` directly. Then each supertype reference uses the real name, and the `map` overrides and their bodies stay as they are. Another option would be a typealias named `DependencyProvider`, but that would keep the misleading name around. Because this is purely a rename at the source level, the existing mapper tests should pass unchanged. The real check is that the project compiles. I still need to search for any `DependencyProvider` references left in files I haven't touched.